When the Moments feed loads, the first page should be kept on the device so a later start without network can still show recent posts. Today nothing confirms that the loaded page is held in memory or written to storage, so offline starts could silently show an empty feed. The feed test should also stop clearing the saved session itself.

The feed test logs "Ann" in with a friend, Ben, and a stranger, Cat. It checks that the loaded page holds no post starting with "Cat" and that her own row shows the right nickname. It never looks at what the app keeps from that load. The offline-start promise rests on the first page being held in AppConstants.cache.myCircleData and written to the default SharedPreferences under the "Cache" key. So I want the test to pin both. Right after the stranger check, the newest post, "Ben newest", must be the first entry of the in-memory list. The stored "Cache" string must contain that text too. Checking both catches a cache that is filled in memory but never persisted.

The per-class @AfterClass that calls Moments.saveSession(null) also goes away here. The same method is being dropped from every Moments test class, so the device reset probably needs to live once in AppTest. I still need to confirm it also clears the new "Cache" preference. Otherwise one class's cached feed could leak into the next class's start.